Sending a raw version request ("21 21") or a raw loco-information request ("e3 00 00 03") to an XpressNet station through the CSI should not report errors. Only raw status requests are handled today. Users of the tester's raw-command field need any request to get its answer quietly, and later requests such as taking control of a loco must still work.

Today XN3CSI handles only a fixed set of message classes that arrive without being requested. The set is broadcasts, loco taken over, command station errors, interface messages and XNStatus, and XNStatus is in it only so that a raw "21 24" works. When a raw version request brings back XNVersion, or a raw loco request brings back XNLocoInfo, nothing expects that answer, so it probably turns up as an error. I mean to add the other answer classes to that unrequested set: XNVersion, XNLocoInfo, XNServiceModeResult and XNInterfaceAddress, which needs a new import. I prefer this to adding one special case per raw command.

Once those classes go through the unrequested handler, its final else branch can no longer assume the message is an XNInterfaceMessage. I have to guard that cast with instanceof, or a stray XNVersion would fail there. I also mean to drop the branch that turns an XNStatus into a mode-change notification, so that a status answer is simply accepted like the other answers. Whether these answers still reach a real pending request, such as the version query or loco control, needs a look. The test should send raw status, version and loco requests, then still take control of a loco, and expect no errors at all.